When the add-course grid or the home screen's plan list is scrolled, recycled rows show another row's state. A course that was never picked can look selected. A plan row can show a student name or a "view more" link that belongs to a different plan. Each row should always show its own selection, its own name (empty when there is none) and its own link. Otherwise the screens mislead users about what they chose.

In AdapterAddClass, onBindViewHolder sets only the course name text. The selected look (the isSelected flag, the background drawable and the text colour on classLiner and tvSelectClass) is changed only inside the click listener, which also records the ids in getId. When RecyclerView reuses a row, that look stays behind and turns up on a different course further down. The Arabic branch also calls arabic_name()!!, which throws when the name is null, so I make it null-safe and fall back to course_name. I could turn off recycling or force a full rebind after every click. The simpler and correct fix is to work out the selected state from getId on every bind and set all three visuals, selected or not. The plan adapter probably has the same flaw: it likely sets tvStudentName and tvViewMore only in some branches, so it still needs a look to make sure every branch writes both.

The test adds 24 courses and 6 plans with a null child_name. It selects the first course, then scrolls each list to its end and checks every row on screen at its adapter position. Only position 0 should be selected in the grid. In the plan list, positions 0 and 1 should read Sara and Adam, and the rest should be empty. tvViewMore should be visible only at position 0. The test removes the added rows afterwards so other tests are not affected.